Tapping a picture in the fresh-news image list opens the image viewer with the picture's position and size as they were at bind time. Those values can be stale or empty by the time of the tap, so the viewer gets the wrong geometry. It should get the picture's actual y, height and width at the moment of the tap.

In the bind method I fill a fresh four-element array with the picture view's y, a 0, its height and its width, then attach a click listener that launches ImageViewerActivity. The trouble is timing. At bind time the view has probably not been laid out yet, or it moves later through scrolling or relayout, so getY, getHeight and getWidth often return 0 or outdated numbers. The listener works from the array it captured, named itemPositions there, which I think is the same per-bind array. It never refreshes those values, so what it hands to the viewer is stale.

I could register a layout callback or post a runnable to refill the array after layout. Reading the values inside onClick is simpler and is always current for the tap that matters. I will take y, height and width from the clicked view, which I expect is the picture view itself, and leave index 1 at 0. The array is still created per bind, so listeners never share values. I will also update the comment to say the values are refreshed on click. A test should scroll or relayout after binding, then click, and check that the intent carries the current y, height and width.